Backup version directories under a host in the restore filesystem are named with a 12-hour clock and no AM/PM marker. So a morning and an evening backup can look alike or even get the same name, and names do not sort by time. Version names should use a 24-hour clock.

In HostNameInode the version directory names come from a SimpleDateFormat with the pattern "yyyy-MM-dd-hhmmss". In that pattern "hh" is the 1–12 hour, and nothing marks AM or PM. So a backup at 02:30:00 and one at 14:30:00 on the same day both become "…-023000", and lookups by name can resolve to the wrong version. Plain string order also stops matching time order. The fix is to use "HH", the 0–23 hour, which keeps the same fixed-width layout. Adding an "a" marker would also tell the two apart, but names would still not sort by time and the format would get longer.

FUSEInodeAdapterTest builds the name it expects with the same pattern, so it has to move to "HH" as well. Otherwise the listing and the lookup stop matching. A stronger test would make a version in the afternoon, check that its name holds an hour of 12 or more, and check that two versions twelve hours apart get different names.